The shared two-argument lambda class that backs several chat composables and helpers is hard to read. Its invoke parameters are called root and ps4, which describe nothing: depending on kind they are a composer and a changed mask, a text and a start index, or a running count and a context element. Separately, the chat-title text field borrows its label from the settings screen's code, which couples chat and settings for no reason. I want clear, neutral parameter names and the chat-title label owned by chat-title code, with no change in behaviour.

MultiCaseComposable.invoke switches on kind and reinterprets its two Object arguments in each branch. In kinds 0 through 3 the first argument is a Composer and the second an Integer changed mask. Kinds 0, 1 and 2 skip to the group end only when the mask's low two bits equal 2 and the composer is skipping. Kind 3 reads the mask but ignores it and always passes updateChangedFlags(1) to BalanceHistoryRow. The branch after kind 3 treats the first argument as a CharSequence and the second as a start index for StringsKt.indexOfAny. A later branch treats them as a running Integer count and a CoroutineContext.Element checked against SafeCollector's collected context. The names root and ps4 fit none of these. root suggests a tree node, and ps4 is meaningless.

I could name them composer and changed, as EmbeddedPhotoContent does with composerObject and changedObject. That works there because every mode of that class is a composable. Here it would be wrong for the search and context-counting branches, and a misleading name is worse than a vague one. So I use first and second, which only say where each value sits. Each branch already casts into a descriptive local such as composer, sequence, startIndex, count or element, and that cast is where the meaning belongs. PhotoCaptionContent mixes a composable mode with a string search in the same way and gets the same first and second treatment, so the two classes stay consistent. The comment in the counting branch that explains how the count threads through successive calls must use the new names too, or it will point at parameters that no longer exist.

The second issue is in kind 1, the editable chat title. It builds a single-line OutlinedTextField from the textState value, a remembered updater and a fill modifier, and its label is SettingsScreenKt.textFieldLabel. A chat-title field should not depend on the settings screen's file. If that label changes or moves, this field breaks or changes with it. I point the reference at ChatTitleLabelKt.textFieldLabel and update the comment that names the label source. Before building I need to confirm that this symbol resolves with the same composable-lambda type the current argument has. I also want to know whether anything else still reads SettingsScreenKt.textFieldLabel, or whether it can go once this was its only user. Other call sites in the project probably reference it, so I need to search for them.

Nothing else in the call may move. The long argument list to OutlinedTextField stays exactly as it is, including the trailing 12583344, 0, 0, 8257464. Those are bit masks tied to argument positions, and one shifted slot would change defaults silently.

The edge cases are about behaviour staying the same. A mask of 2 with a skipping composer must still skip, and a mask of 3 must still render. Kind 3 must still ignore the mask. In the search branch, startIndex still goes straight to indexOfAny, and a negative result still means no match. In the counting branch, the count must still thread through calls, and the key comparison must still be by identity. Renaming locals inside separate case blocks cannot collide, because each block opens its own scope. There is no behavioural change to reason about beyond the label's source.

Tests should pin the skip rule for kinds 0 to 2 with masks 2 and 3, both with and without skipping. They should check that kind 1's text field receives the chat-title label rather than the settings one. The search branch needs cases for a hit, a miss and a start past the end. The counting branch should be checked over more than one element.